Every description fragment's onCreateView names the inflated root layout `x`. That is an opaque name, and it is repeated across many near-identical fragments such as HTML5_FOUR, HTML_FIVE, HTML_SIX and the DescriptionTag classes. I want the variable to say what it holds, so the code reads clearly. Behaviour should stay exactly the same.

In HTML5_FOUR's onCreateView, the code inflates description_details with a null parent into a local called `x`. It looks up the RecyclerView with id recycler_view from `x`, attaches a single-column GridLayoutManager and a DescriptionAdapter, and returns `x`. The name says nothing about the object. A reader has to trace the code to learn that it is the fragment's root view, and the comments around it already talk about "the returned view". Renaming it to `rootView` states that role directly. I'm not pulling the repeated setup into a shared base class, because that is a larger structural change than a readability fix calls for.

The rename is local. It has to cover the declaration, the findViewById call and the return statement. In some siblings, such as DescriptionTag18 and DescriptionTag2, the variable is declared `final`, and that modifier should be kept. The same rename goes through the other description fragments so they stay consistent. Nothing about runtime behaviour changes, so the check is that everything compiles and that each fragment still shows its list.